BalanceViewModel's constructor runs the l.f argument checks before calling super(). Standard Java requires the superclass constructor call to come first, so this class does not compile as ordinary Java. It should build cleanly, with the same null checks and field assignments kept.

Right now the BalanceViewModel constructor calls l.f on transactionsInteractor, analyticsService, analyticsInteractor and featureNavigator, and only then calls super(). After that it assigns the fields, for example settingsProvider from appSettings and navigatorHelper from appConfig. A Java constructor has to call its superclass constructor as its first statement, so the compiler rejects this order. The fix is to move super() to the top. The l.f calls and the field assignments stay as they are.

I could instead wrap the checks in a static helper and pass the result into super(...). That only makes sense if BaseViewModel takes arguments, and here it is a no-arg call, so moving the statement is the simplest fix. One behaviour change: BaseViewModel's constructor now runs before the null checks. That probably does not matter, but I still need to check that it does not use any subclass state.

Other view models with the same pattern probably need the same fix. A test should construct the view model with valid arguments and confirm that passing null for a checked argument still fails.